Several comments in the base fragment classes refer to methods by unclear single-letter names such as i(), d() and T, while the code beside them calls getContext(), getActivity() and startActivity(). This leaves readers unsure what is meant. The comments should name the methods the code actually calls.

In BaseFragmentLegacy, onViewCreated calls getContext() and passes the result to Objects.requireNonNull. The comment above it says it "throws if i() gives null". isLoggedIn passes getActivity() to PrefsStore.isLoggedIn, but its comment says it uses "d() as context". navigateTo calls startActivity with a new Intent, and its comment says it "passes the Intent to T", which is especially confusing in a class whose type parameter is also T. The names are unclear, and they do not match what the code calls. The fix is to name getContext(), getActivity() and startActivity in those three comments and leave the rest of each sentence alone.

The behaviour does not change, so no test is needed. BaseFragment has the same stale "i()" wording in its onViewCreated comment, so I am updating it as well. Other base classes probably carry similar comments and should get a quick look for the same letters.